The in-game key handler in GameScreen compares key codes against bare integers such as 52, 54, 42 and 35. A reader cannot tell which phone key each branch handles without an ASCII table, which makes the controls hard to review or adjust. The handler should read in terms of the standard keypad keys (4, 6, 2, 8, 5, 1, 3, star, 0, hash) while behaving exactly as it does today. That way the mapping of keys to moves, rotation, hint, hammer and undo is obvious at a glance.

Right now onGameButton checks keyCode against raw numbers. 52 and 54 move left and right, 50 and 56 move up and down, 53 commits, 49 and 51 rotate, 42 runs findMerges, 48 toggles the hammer and 35 undoes. These values are the character codes of the keypad symbols, and MIDP defines them as named constants on javax.microedition.lcdui.Canvas: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Using those names keeps every comparison identical in value, so nothing the player sees changes. The only difference is that the intent becomes readable. I need to add the Canvas import. Each comparison then gets swapped for its named counterpart.

I could declare local constants in this class, or map keys through getGameAction. Local constants would just duplicate what the platform already provides. getGameAction would change behaviour, because game actions differ per device and number keys would no longer map one to one, so it is not what I want here. The extra conditions on the star, 0 and hash branches stay exactly as they are: the Score.slots thresholds, hammerActive and scorePending. Only the key literal changes. The early returns after rotation and the special actions also keep their current places.

The edge case to watch is the mix-up between 48 and KEY_NUM0, and between 35 as hash and KEY_POUND. Those constants are defined by the MIDP spec as the ASCII values, so they match. A test should feed each keycode to onGameButton and check that the same board method runs as before, and that star, 0 and hash are still gated by score. A similar literal cleanup goes with this in MainMenu's onItemSelected, which should compare against playItem and no longer against 0.